The task-results video fetch always produces an empty video, with no URL, no cover and a NaN duration, or it shows the wrong details, even when the therapy task has a recorded video. The video's URL, cover and duration should come from where the task-results response actually carries them, so users can watch their recorded task videos.

Right now taskResultsWithVideoFetch calls getTaskResults(taskId) and reads the video attributes from taskResults.data. If data is empty it emits a JalraTro with empty strings and a NaN duration. Otherwise it takes data[0].attributes for videoUrl, coverUrl and duration. The response seems to be JSON:API-shaped, and the video resource probably sits in the included section, not in the primary data. That means the emptiness check and the attribute read both look at the wrong collection. The fix is to switch both the isEmpty check and the indexed read to taskResults.included. Changing only one of them could index into an empty list, or could leave the fallback checking the wrong thing.

The included entries have to expose attributes with videoUrl, coverUrl and duration. TherapyTaskResult's model and its serialization probably need adjusting, and I still need to check that. Only the first included entry is used, so if included can hold resources other than the video, picking index 0 could be fragile. A test should pin down two cases. When included is empty, the emitted JalraTro has an empty URL and cover and a duration where isNaN is true. When included is populated, the emitted values match its first entry's attributes.